The stat event classes, such as TypeMarketingTransitionItem, reach Kotlin's null-safe equality helper through an import from an unclear `o.j.b` package and a one-letter method `a`. Nobody can tell what the equals comparisons do without digging. They should use the standard `kotlin.jvm.internal.Intrinsics` class and its descriptive method names, and behave exactly as before.

Right now TypeMarketingTransitionItem.equals casts the other object, then compares campaign, event, source and url in turn, each through `Intrinsics.a` imported from `o.j.b`. It returns false on the first mismatch. The name `a` says nothing, and other classes reach the same helper under yet another alias, `o.j.b.h_2`. I want one recognisable name everywhere, so I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `areEqual`, which is the null-tolerant equality check. Where a class uses `e` for argument checks, that becomes `checkNotNullParameter`. The field order and the early-return structure stay as they are.

The same rename has to go into every file that uses the `o.j.b` helper. That covers the other stat event items, the silent-login state, ConsentAppUi, Number, GooglePayTransactionEvent and ActivityDestroyListener. Once they are all done, I still need to check whether anything else references `o.j.b`. A test should pin down equality with null fields on both sides, with a null on one side only, and with a difference in each single field.